The map screen tests keep their own private copies of two helpers: one that fakes the device's GPS fix and one that runs the location service the app starts. The map-editing tests appear to carry the same logic, so the two copies can drift and a fix to one may never reach the other. I want the map tests to use the shared helpers the editing tests already offer, so there is one place that defines how a fake fix is set and how the location service is driven. The tests should keep checking what they check today.

Right now Map2Test builds a GPS-provider Location in deviceAt and pushes it through the shadow LocationManager's simulateLocation. Its runServices drains the application's started services, creates and starts any LocationService it finds with Robolectric.buildService, then settles for 500 ms. save() calls runServices after the save menu item and then settles 1000 ms. myLocationFollowsTheDevicesFixUntilPressedAgain calls deviceAt before pressing my_location. The distance test calls it twice: once at a point that should trigger the "فاصله مجاز 200" toast, and once near the drawing so the feature form opens.

MapEditTest probably has static deviceAt and runLocationService helpers that do the same job. Nothing else is being edited, so they must already be reachable from this test's package. Before I switch, I need to confirm that runLocationService settles the looper, or else save() gets only its own settle(1000). It also needs to ignore services other than LocationService the way runServices does. I point this file at those helpers and delete the local copies. I would rather not move the helpers into AppHarness here, since that means touching a third place for no gain in behaviour. Once the copies are gone, some imports may be unused, such as Location, LocationManager, Intent, Context, Robolectric and LocationService. I need to check whether the rest of the file still uses them before I remove any.

The tests themselves are the check. The my-location test must still put the camera at 35.7100, 51.4200 at zoom 17. The distance test must still show the 200 m toast for the far fix and the form for the near one. If the shared helper's timing differs, these are the assertions that would show it.